Surveillance events are being dropped too aggressively. Today, any surveillance event for a system that already has a non-empty pool gets discarded as "trumped", even when it carries no refcode. Also, when a surveillance notification arrives without endpoint B, the pending-incident cleanup crashes with a NullPointerException. Only events with a real refcode should be suppressed, and a missing endpoint B should simply match nothing.

Right now the first check in the routine calls ifTrumped(ourEvent, timeInterval) for every surveillance event. It runs before the refcode checks, so an event with a null or empty refcode can be thrown away just because the system already has a non-empty pool. I want the trump check to apply only when the event actually has a refcode. So I guard it with getRefcode() != null and a non-zero length before calling ifTrumped. Events without a refcode then fall through to the rest of the routine, which probably handles them already. I'm not putting the check inside ifTrumped, because it may have other callers whose behaviour I don't want to shift.

Further down, the loop over CommonServiceIncident objects compares each failing system's MTMS against getEndPointB().getMTMS() on the SurveillanceNotificationDataEvent cast. A null endpoint B throws there. I add a null check on getEndPointB() first, so nothing matches, nothing is cancelled and nothing goes into CSItoRemove. A null failing system can still throw, and the comment keeps saying so. Tests should cover several cases:
- an event with an empty or null refcode is not discarded even when a pool exists;
- an event with a refcode is still trumped;
- a notification without endpoint B leaves all incidents uncancelled and does not throw.